The Swing test class for the renamer jobs repeats itself in two ways that make it harder to read and maintain. Each simulated mouse click on a label is written as two separate steps, a press and then a release, copied across several tests. Waiting for a modal dialog uses its own hand-written polling loop. That loop, unlike the frame lookup, never fails clearly when nothing appears; the test instead breaks later with a confusing error. I want one way to express a click and one way to wait for a window, with a clear failure message naming what was expected.

Right now the tests that interact with sample labels, the about label and the "Close Window" label all simulate a click as press(c) followed by mouse(c, MouseEvent.MOUSE_RELEASED). That pair shows up in the remove-by-index, insert-by-index, insert-from-parent-directory and about-window tests, sometimes twice in one test. It is always the same two calls on the same component, so a small clickOn(Component) helper next to click(JButton) and press removes the duplication without changing what events are sent. I leave the parentGrid interaction alone, because it sends MOUSE_ENTERED then MOUSE_RELEASED with no press. It is a different gesture, and folding it in would change behaviour.

The bigger problem is waiting for windows. window(String title) already polls Window.getWindows() up to 100 times with a 50 ms sleep, returns the first showing Frame whose title matches, and throws an AssertionError naming the title if it runs out. The dialog helper that calls button.doClick() via invokeLater has its own copy of that loop. It looks for a showing Dialog that contains a component of the requested class. When the loop finishes without a match, dialog just stays null. Then find(dialog, content) runs on null, and the failure points nowhere near the real cause. The loop also keeps scanning after a hit, so it keeps the last match, and because of how the update clause is written it still sleeps once after finding one.

I want a single waitFor(Predicate<Window>, String what) that holds the polling. It keeps the same 100 × 50 ms budget and the isShowing check, and it throws "no window " plus the description. window(title) becomes a one-line predicate on Frame and title. The dialog helper passes a predicate on Dialog that contains content, described by content.getSimpleName(). A predicate fits better than a separate parameterised dialog finder: the only difference between the two loops is the match test, and java.util.function.Predicate needs just an import. The dialog's local type becomes Window. The explicit cast to Container goes away because a Window already is one. I need to check that nothing after the lookup in that helper relies on Dialog-specific methods. From what follows it only looks inside with find, but I will confirm for the rest of the method.

Edge cases: if several showing dialogs contain the same component class, the new code returns the first one found instead of the last. In these tests one modal dialog is open at a time, so that should not matter, but it is a real, small difference. The timeout failure in the dialog path now comes straight from the wait, with a readable message, instead of a null dereference later. The extra sleep after a successful match goes away, which only makes tests a little faster.

Nothing outside this test class should need changes. The helpers are private static and no production code is touched. The imports of MouseEvent and the other Swing types still need to be there, because mouse(...) and the parentGrid calls still use them.

For verification, the existing tests are the check. The remove and insert rule tests must still give "cdeftxt"/"doc" and "abXYc.txt". The parent-directory test must still enable acceptButton only after the sample label is clicked. The about test must still see the window close after clicking "Close Window", and the file-chooser dialog flows must still find their dialogs. If a dialog never appears, the failure message should name the component class.